When the writing screen opens to answer a question, it brings the soft keyboard up on its text box after a half-second delay. That call runs off the main thread, so it is unreliable. The keyboard should come up, focused on the box, from the main thread.

Right now WritingActivity uses Observable.just(1).delay(500, TimeUnit.MILLISECONDS) and then calls showSoftInput(etWrite) in the Consumer. The delay is needed: the comment explains that asking for the keyboard during onCreate, before the window is up, may not take effect. But the overload of delay without a scheduler emits on RxJava's computation scheduler. So showSoftInput touches etWrite and the InputMethodManager from a background timer thread. Views must only be touched on the main thread. I keep the same 500 ms delay and pass AndroidSchedulers.mainThread() to delay, so the emission arrives on the main looper. That needs one new import. I prefer this to adding observeOn after the delay, because one scheduler argument does both the timing and the thread hop. I also prefer it to swapping in a Handler, which would leave this file's Rx style.

A test should open WritingActivity from the answer row with the real computation scheduler handler restored. It should record which thread the soft-input visibility request comes from and wait until the request arrives. Then it should check that the thread is the main looper's and that et_write has focus.